Two problems come up during device search and pairing. If the location permission request at scan start returns false, scanning is blocked for good, because later attempts do nothing. Separately, the firmware check before generating a pairing code compares versions as text, so TiTracker firmware like "1.10.0" is wrongly rejected, and a missing version crashes. Both should behave sensibly.

In startScan, the synchronized method sets isStartScan so that two quick calls cannot start two scans. That flag is cleared when a scan ends or when Bluetooth is off. On Marshmallow+, if MarshmallowHelper.requestLocationPerms returns false, nothing clears it, so every later call is ignored. I'll reset isStartScan in that else branch and update the doc comment to say a later call can try again. The synchronized keyword still covers the race the flag exists for. How the permission result comes back later still needs a look, but resetting the flag is the minimum that lets a retry work.

generatePairingCode uses String.compareTo against "1.2.1". That compares text, not numbers, so "1.10.0" sorts before "1.2.1" and is rejected, and a null firmware version throws. I'll switch to GeneralUtil.compareVersion. I need to check that it compares each part as a number and treats null as older, because the new comment promises both. Tests should cover "1.10.0" accepted, "1.2.0" rejected, "1.2.1" accepted, null rejected without throwing, and a denied permission followed by a successful retry.